The reader's chapter-end blocks store the measured end-view height through an opaque helper, `c1.b().b(...)`, so it is hard to tell what gets persisted. Use the project's readable preference store instead, and keep the stored key and value unchanged so that landscape reward taps still line up.

In landscape, `RTailChapterReward` measures and lays out `chapterEndView`. It stores the measured height under "READER_VIEW_END_VIEW_HEIGHT" via `c1.b().b(...)`, then sets the block height to that value. `LineBlock` reads the same key back, defaulting to 0, to build `endViewArea`, the tappable rectangle for rewards. The helper's name says nothing about what it does, and `RTailWriteChapterComment`, `LineBlock`, `Article` and `LockView` also use it, though `Article` reads a boolean under a different key. So I'm moving every caller together to `PreferenceStore.getInstance()`, using `putInt` here and `getInt` in `LineBlock`.

The key string must stay the same, and the value must stay an int. If either writer and the reader disagree, `endViewArea` falls back to zero height and reward taps never match. Only the storage call changes here; the block height still comes from the measured view. A test should store a height, then confirm that `LineBlock` produces a rectangle of that height. It should also confirm that with nothing stored, the rectangle has zero height.